The account tests cover login and nickname changes going through to the server, but nothing checks the client-side input validation on the password-recovery and nickname screens. A user who leaves the email blank, types a malformed address, skips the verification code, enters mismatched, too-short or too-long passwords, or gives an empty or over-long nickname should get the matching message and stay on the same screen. We want tests that pin this behaviour down. A regression here would let bad input reach the server or move the user forward with nothing to say why.

Right now the test class covers login codes and the nickname change that is sent to the server and stored. It already has helpers such as `open`, `type`, `click`, `toast` and `nextStarted`. There are no tests for the validation in `BPM_VerificEmailCodeActivity`, `BPM_ModifyPswActivity` or `BPM_ModifyNameActivity`. Each of those screens probably checks its fields when a button is pressed, shows a toast from a string resource and returns early. That early return is the behaviour I want locked in.

Every rejection follows the same pattern. I fill in some fields, press a button, expect a particular string to be toasted, and expect the activity to stay put: not finishing, and no next activity started. So I will write one small static `check` helper. It takes the activity, the button, the expected message resource and a varargs list of alternating field ids and texts. This keeps every case to one line. It also makes sure each case asserts both halves, the toast and the fact that nothing moved on. Only checking the toast would miss a screen that warns the user and then carries on anyway. The varargs pairs are cast to Integer and String. That is a little loose, but it is fine for test code.

`BPM_ModifyPswActivity` needs intent extras, so I will build it with `Robolectric.buildActivity` and pass `KEY_CMD` 33, `KEY_EMAIL` and `KEY_EMAILCODE`. I am assuming that is the recovery path. I still need to check which command value the activity expects. The verification screen gets three cases. The first is an empty email on the countdown button. The second is "ann@example" on the countdown button, which should fail the format check. The third is a valid email with no code on the next button. The password cases are both fields empty, different values, a three-character password, and a 21-character one. Whether 3 is below the minimum and 21 is above the maximum depends on the activity's real limits, so I need to confirm those. The nickname screen reuses the same 21-character string for the over-long case.

Finally, I want one positive path so the test isn't only negatives. I seed `NICK_NAME` as "bob" and submit "bob". The screen should then finish with result code 2. I should confirm that unchanged-name branch really sets that code before relying on it.